When the web page sends a runProgress event whose text fields hold ordinary loading text, for example proText "1/3 로딩", the progress bar no longer updates as it should. The module and layer list events have the same weakness. These payloads should be read correctly whatever characters their string fields contain, so that loading progress and tag data always reach the native side.

In JConnectN, the message is first parsed into mConnectionBean, and its data field is probably kept as a generic Gson map. For runProgress, tagModuleList and tagLayerList, the code then calls data.toString() and feeds that back into mGson.fromJson for LoadingBean, TagModuleBean or TagLayerBean. A map's toString is not JSON. It prints keys and values with "=" and without quotes, something like {proText=1/3 로딩}. Gson's lenient reader can sometimes get through simple values like "a", but an unquoted value with a slash or space probably breaks the parse. So runProgress throws and the progress callback never runs.

Rather than add a typed TypeToken for each event, as modoSetRoleLevel does with ConnectionBean<RoleLevelUpBean>, I will serialise data back to real JSON with mGson.toJson and deserialise that into the target bean. It is a small, local fix that keeps the existing null check on data and the existing bean classes. The test should send runProgress with proText "1/3 로딩" and assert that the bar reaches 90, which fails with the current toString path.